The button-edit input control no longer builds because it still calls its edit-text helpers by their old names, which the shared control API has renamed. It needs to compile again and behave as before: same length limit and tooltip, same touch handling.

Today the control sets up its EditText by calling setupEditText with the tooltip and a limit. The limit is getMaxLength() when that is not -1; otherwise it is the node's getProgress(). The touch listener sets refreshActions, calls bindInput on the edit text, shows the keyboard, triggers the "click" action and returns true. The helper methods are probably inherited from EmInputCtrl or a base above it, and they have been renamed as part of a wider rename across the controls. Other controls are switching to new names in the same way, such as dpToPx, getString and getColor. So these two calls no longer resolve.

I will point the call sites at the new names and not add aliases under the old ones, so that each helper has one name. The arguments and their order stay the same, including the fallback to progress when max length is -1, and the touch sequence stays in the same order. Any other callers of the old names still need a look. A test should check that the limit and tooltip are still applied in both branches. It should also check that touching the field prepares input before the keyboard appears and still fires "click".